When the connection dispatcher reports a connection state, the push controller acts on its own. On release it shuts down, and on most other states it checks status. The packet dispatcher never hears that the connection was lost or came back. Connection state changes should reach the packet dispatcher as connection events so it can react to them.

Right now notifyState handles three cases. MessageType.RELEASE calls shutdown(). PRIMARY or SECONDARY goes to dispatchAction(state). Any other state calls checkStatus(). So a release tears the controller down directly, and the packet-level dispatcher in com.igexin.push.core.a never learns the connection changed. I want release and the catch-all states posted to that dispatcher as events. I'll fetch it through b_2.d() and hand it a com.igexin.push.c.b.b for release and a com.igexin.push.c.b.a for the rest. The names are unclear, so I need to confirm those two event classes exist and that whatever handles them does the teardown and status work shutdown() and checkStatus() used to do here.

The mode codes stay on dispatchAction, since they switch behaviour and aren't connection events. I also need to check whether shutdown() and checkStatus() have other callers before touching them. A test should check that RELEASE posts the b event, PRIMARY/SECONDARY still reach dispatchAction, and any other state posts the a event.